When the image preview screen is rotated or otherwise recreated, it loses its pictures. The list it shows is gone after the recreate, so the count and pages come back empty. The preview should keep its pictures across a configuration change, and a later, separate launch should still never see a stale list.

The display activity does not receive its image list through the intent. It reads the list from preferences under "display_list_bundle" in onCreate. onDestroy then calls mSp.edit().clear().apply() every time, so nothing stale leaks into the next launch. The catch is that a rotation also runs onDestroy. The preferences are wiped before the new instance's onCreate reads them, and the recreated screen finds an empty string. Moving the list into the intent or a saved instance state would be a larger change to how the caller hands data over, and it might not hold a large list comfortably.

The smallest fix is to clear only when isFinishing() is true, which still covers the stale-list concern. I also need to update the comment in onCreate. A test should open the preview from the selector grid, recreate the activity, and check that the counter text still reads "2/2".